GameCanvas's map and level data carry misleading names. The level table is called dialogScript, and the lookup that reads planet stats is called statValue. We are giving them names that say what they hold. The map tests reach these members by their string names, so they must keep finding them after the rename, or they will break even though the behaviour has not changed.

MapTest drives the game through the Phone harness and reads internals by string name. It calls statValue to find which planet the RIGHT and UP arrows should land on, and compares that with cellCol. It reads dialogScript as a byte array and checks each opponent page's statusText against entries taken from it at offset 6 plus the page. In GameCanvas that array is really the level table, so it becomes levelTable. The stat lookup becomes planetStat, alongside neighbour data now named planetNeighbours. Because the tests look members up by string, the compiler won't flag stale names. They would only fail at run time, so I have to update each string by hand.

I'm changing only the names the tests pass in. The asserted values, indices and awaited steps stay as they are, because the data and the logic don't change. A call with an old name should now fail loudly, so a forgotten rename can't pass unnoticed. LayoutTest has the same issue with renamed fields and methods, and needs the same treatment. I still need to check any other tests that use reflection for names from this rename.